The MhbeDs brand has no pay-or-ok consent flow configured. There are no required consent purposes for either the "pay" or the "ok" scenario, and there is no webshop URL to send users to when they choose to pay. So the brand cannot offer the choice between subscribing and accepting cookies and personalised ads. We want the flow enabled for this brand, with the correct purposes and a production subscription page.

Right now MhbeDsBrandInfo overrides payScenarioRequiredDisabledPurposes and okScenarioRequiredEnabledPurposes with empty lists and sets payOrOkWebshopUrlValues to null. The rest of the app probably treats that as "pay-or-ok not configured", so nothing happens. I'll set both purpose lists to "cookies" and "select_personalized_ads". In the pay scenario those purposes must be disabled, and in the ok scenario they must be enabled. The vendor lists stay empty because the decision hinges only on purposes.

For the webshop URL I'll build an EnvironmentSpecificString with only a prod value, derived from baseUrl, pointing at /subscription/pay-or-ok/. It has to be `by lazy` rather than a plain initializer. In an open class whose base constructor may touch these properties, baseUrl might not be set yet during construction. Subclasses of this open class inherit the values, which is probably intended but worth checking. It also needs a look at how a missing non-prod value resolves. A test should check both purpose lists and that the prod URL contains the brand's baseUrl and the expected path.